EasyDialog cannot be closed when it was built with a context that is not an Activity: dismissDialog does nothing and the dialog stays open. A cancel listener set after the dialog exists is also ignored. Both should work as callers expect.

Today dismissDialog casts context straight to Activity. With an application or service context, that cast throws ClassCastException. The surrounding try swallows it, so dialog.dismiss() never runs and the dialog stays on screen, even though the log line is still written. The fix is to check with instanceof and treat a non-Activity context as having nothing to be finishing. So the condition becomes "activity is null or not finishing". A finishing Activity still skips dismiss, as it does now. A plain null context also now reaches dismiss instead of being skipped. That seems right, because a showing dialog with no context to guard should still close.

setCannel only stores the listener in cancelListener. If the dialog has already been created, the stored value is probably never applied to it, so I also call dialog.setOnCancelListener when dialog is non-null. showDialog keeps its direct cast. Its comment pointed at dismissDialog's rule, which no longer holds, so I reword it to stand alone.

Tests should cover three things. dismissDialog should close a showing dialog created with a non-Activity context. It should still skip dismiss for a finishing Activity. A listener passed to setCannel after the dialog exists should fire when the dialog is cancelled.